The clustering evaluation code and related metric-learning classes carry casts that do nothing, such as a cast of a value to the type it already has, or the same cast written twice. They clutter the code and raise redundant-cast compiler warnings. The aim is to clear these warnings without changing behaviour.

In RelClusterEvaluation, numTrainings is set by casting Math.max(1, rounds) to int. rounds is filled from Integer.parseInt, so it is probably an int, and then the int overload of Math.max already returns an int. Before dropping the cast I need to confirm that rounds is declared as int. If it were long or double, the cast would be doing real work. Further down, hm.get("options") is cast to String[] twice in a row when calling RelUtils.forName for RelKMeans; one cast is enough. I keep the casts on hm.get, because a raw HashMap hands back Object. Making the map generic would be a bigger change than this cleanup calls for.

The same pattern appears in several other places. AbstractRelClusterer has the same doubled String[] cast. GradientMethod and AbstractMetricLearningSSL cast to double where one operand is already a double. AbstractMetricLearning casts the result of EMatrix addScalar, which probably already returns EMatrix. MetricEvaluationSI casts clusterer to AbstractRelClusterer even though it probably already has that type. Nothing here should change runtime behaviour, so the main check is a clean compile with fewer warnings. A quick run with -C unset, set to 0 and set to a larger value should still give max(1, rounds) rounds.